In the junction wizard, a target volume that is typed in by name does not work the way a volume picked with the browse button does. Finish does not make a working junction for it. Any failure from the server is also lost, so the wizard closes as if the junction was made. A typed volume should produce the junction, and a server failure should be reported while the wizard stays open.

At Finish, this page reads the volume context from `CreateJunctionTarget.getVolumeContext()` and fetches its "DFS-Volume-Guid" attribute. Only the browse button sets that context, so for a typed name it is null and no GUID is found. The target page is changing so that a typed name is looked up in the tree the same way a browsed one is, which means a context will now reach this page. There are two more problems here. The junction path is built from `oa[0].toString()`, which is the attribute object's own text and probably not the GUID value. I need the first value component instead, from `getValueComponents().nextElement()`. Second, the return code of `CreateJunction` is dropped.

I'll keep the return code. When it is nonzero, I'll show it through `BuildC1ServerMessage.displayServerError` with the junction name and return false, so the wizard stays open. The outdated comment about `volOE` staying null goes as well. A test should type a volume name, press Finish, and confirm the server made the junction. A server error should keep the wizard open.